The nine-yuan tab has a floating "back to top" button area, but it never does anything. On the home tab, once a goods list is scrolled past its first screen, the button appears, shows the current position out of the total count, and a tap scrolls the list back to the top. The nine-yuan tab should behave the same way for whichever category page is showing, and the button should reset when the user switches category. Pulling to refresh on the nine-yuan tab should also reload the whole tab when no category pages have loaded yet, instead of failing.

Right now refreshFloatButton in the home presenter does all the float-button work inline. It hides the relative float button and the "to top" layout. It returns early when there are no pages. Otherwise it picks the current page's RecyclerView, sets a click listener that calls scrollToTop on the right fragment type, and attaches a scroll listener once per list, tracked in followedLists. That listener reaches straight into IndexHomeFragment's static getters for the number layout and its two text views. So the logic only works for the home fragment, and the nine-yuan presenter has nothing it can call.

I want the nine-yuan tab to reuse the same behaviour rather than copy it, because copying would leave two scroll listeners to keep in step. I'll pull the body out into a public static followList method. It takes the float button, the number layout, the to-top layout, the list, the click listener and the followed-lists collection. The number text views can't come from IndexHomeFragment's getters any more, so I'll find them with findViewById on the num view, using tv_float_btn_num_current and tv_float_btn_num_total. That assumes both tabs include the same float-button layout with those ids, which I still need to confirm for the nine-yuan fragment. refreshFloatButton then just works out the page and list and delegates. For the empty-pages case it passes a null list and null listener, so the views are still hidden. followList therefore has to hide first and return on a null list before touching the click listener or the followed set. Each caller keeps its own followedLists, so a list is followed at most once per presenter, and the click listener is still replaced every time a page becomes current.

On the nine-yuan side, the presenter needs its own followedLists. The pager adapter's setPrimaryItem is probably the simplest hook: it runs whenever the current page settles, so the button is hidden and retargeted on each category change. refresh() there currently indexes pages unconditionally, which breaks when loading failed and pages is empty. I'll remember the last type passed to loadPage and reload the tab in that case.

Tests should pin down these behaviours. With enough goods, the float button starts hidden. After a large scroll it shows a position followed by "/" and the total of 10. Clicking it returns the list to scroll offset 0 and hides the button again. Scrolling and then tapping a category in the top navigation leaves the button hidden. Separately, a pull with the server back up after an error should stop refreshing and show the loaded titles.